The today-news tab has nowhere to put a heading above its product list. The new-arrivals child page should show a visible header with the title "今日上新" and the item count ("共N件") once data loads, but the hosting tab offers that page no header, sub-header, bottom strip or divider to fill in. Starting a pull-to-refresh on a child page should also hide the floating button until the list scrolls again. The effects web view needs a chrome client. Several calls in this screen (page switching, fragment arguments, inflation context, the search-click statistic) use unclear one-letter names that should be replaced with the readable framework and SDK calls.

This fragment hosts the today-news tabs in a view pager. It already exposes its floating-button views through static getters such as getLinearFloatBtnToTop, and the new-arrivals presenter reaches them through IndexTodayNewsFragment.getRelativeFloatBtn(), getLinearFloatBtnNum() and similar calls. Nothing comparable exists for a header above the list. The IndexTodayNewsArrivalView interface expects getHeaderLayout, getSubHeaderLayout, getTopTitleView, getSubTitleView, getBottomLayout and getDividerView. The presenter's onLoaded makes the header visible and writes "今日上新" plus "共" + count + "件". The child page has to get those views from somewhere, and the host fragment owns the layout that holds them.

I'll follow the pattern the float buttons already use. The fields become private statics, get looked up in the same view-init method that already finds linearTitleTodayNew and viewCutLine, and are exposed through static getters. The ids are relative_today_header, linear_today_sub_header, tv_today_top_title, tv_today_sub_title, linear_today_bottom and view_today_divider, and the deploy button is linear_float_btn_deploy. The cleaner option would be to pass these views down through the child fragment's constructor or through a callback. That would avoid statics, but it would make this screen work differently from the float buttons right next to it and from the nine-nine fragment, which gets the same static header fields in this same change. Keeping one pattern matters more here. The child fragment can then satisfy its view interface by delegating to these getters.

I also need a way for a child page to say it has started refreshing. A static onChildRefresh that sets relativeFloatBtn to GONE fits the existing float-button handling. The scroll handling in the presenter base probably brings the button back once the list moves, but I should confirm that. The web view for effects gets a TodayWebChromeClient built with this fragment. That class has to exist and accept the fragment, so I need to check it.

While working in this file I'll replace the calls with unclear names. viewPager.a(currentPage, true) and viewPager.a(position, true) become setCurrentItem with the same arguments in the push path and the deploy-grid path respectively. newsFragment.g(args) becomes setArguments. i() as the inflater context becomes getActivity(). The stat call becomes StatAgent.onEvent with the same event id and label. I have to keep the arguments exactly as they are, including the smooth-scroll flag and the unchanged grid position, which the existing comment says is passed on without the +1 that showPushedClassify adds.

There are edge cases. Statics outlive the view, so if a child calls onChildRefresh or a header getter before this fragment's views are bound, or after they are destroyed, it gets a null or a stale view. onChildRefresh dereferences relativeFloatBtn with no null check, so I need to confirm the children can only run after the host has initialised. A second instance of this fragment would overwrite the statics. That risk already exists for the float buttons and I'm not making it worse. All seven ids must exist in the layout XML, or findViewById returns null and the presenter crashes inside onLoaded.

A test should check that after loading, the header is visible with the title "今日上新" and the correct "共N件" count. It should check that onChildRefresh leaves the float button GONE, and that a tab click from the deploy grid and a push-driven page change both land on the intended pager page with a smooth scroll. It should also confirm that the search click still records the same event before navigating.